When an HTTP download fails to open its target file, the fallback rename crashes if the original file name has no dot. Such downloads should still get a timestamp-based replacement name, with the extension kept when there is one, and continue instead of throwing.

In HttpDownload, when opening the output file fails, the catch block builds a fresh name, "file" plus System.currentTimeMillis() plus everything from the last dot of downloadInfo.mFileName. It does not check that a dot exists. If mFileName has no extension, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException inside the recovery path. So the one case meant to rescue a bad name kills the download. Illegal names from servers are probably the very ones that lack an extension.

I'll compute the dot index once. When it is non-negative I append the suffix as before, and otherwise I append nothing, so the new name is just "file" plus the timestamp. A dot at index 0 still gives the whole name as the suffix, which matches current behaviour. The log message and the rest of the rename, including the cfg file, stay untouched. A test should force the open failure with an extensionless name and assert that the renamed name has no trailing text and that no exception is thrown. A second case should check that a normal name like "a.apk" still keeps ".apk".